Every bridge object (Texts, Spacers, Boxes, Buttons, ProgressIndicators) repeats the same unchecked cast, turning a composable lambda into a (Composer, Int) function and invoking it with a hard-coded 1. I want that invocation to live in one shared place, so that the bridges stay short and the cast is written and suppressed only once.

Each bridge builds a `@Composable () -> Unit` called `body` that wraps the real call: Text, Spacer, Box, TextButton or CircularProgressIndicator. It then casts `body` to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with the caller's composer and the literal 1. Nothing is wrong in any single bridge. The trouble is that the cast, the suppression and the magic 1 are copied five times, so a change to how composables are entered would have to be made in every one. The runtime package already holds `uncheckedCast`, which Buttons uses for its row content, so a small extension on Composer in that package, `compose`, that takes the composable lambda fits next to it.

The caller's `changed` argument is not forwarded today, and it still won't be. The helper should keep passing 1, so behaviour stays the same. In Texts the `given` masking and the `takeIf` fallbacks stay inside the lambda unchanged. Each file then only needs the `runtime.compose` import. A test should check that a bridge still emits the same UI through the helper, for example that Text renders with the default style when mask bit 16 is set.